In MediaDetailView, the setImages parameter is named "bitmap" even though it holds a whole list of images. That reads as if it were a single Bitmap and makes the method and its callers confusing. Rename the parameter so it reads as a collection. Behaviour must not change.

Today setImages takes a raw List called bitmap. It casts that list to List<Bitmap>, loops over it with a loop variable named b, and changes each bitmap's density using DisplayMetrics from the WindowManager. It then hands the same list to gallery.setImages and thumbnailStrip.setImages. The singular name clashes with the loop variable and makes it look as though one image is passed along. I'm renaming the parameter to images, which matches the method name and the setImages calls it delegates to. I'm leaving the raw List signature and the unchecked cast alone on purpose, because tightening the type would change callers and go past a rename.

Every use of the old name inside the method has to change: the cast in the for loop and both delegate calls. A parameter name is not part of the Java call contract, so callers need nothing. Behaviour is identical, including the documented ClassCastException partway through the list. So a test only needs to confirm that gallery and thumbnailStrip still get the same list instance, keeping their indexes aligned.